The color and dimension helpers are called by different names in different places. ColorValue2 is reached as asString, toStringImpl or formatColor, and ArrangementCompanion as asString or valueEquals, depending on the class. We want one consistent name per operation across all callers. Output and equality behavior must stay as they are, so toString output and equals results do not change.

GlassStyle's toString formats edgeShadow, backgroundColor and tint through ColorValue2.asString, and edgeSoftness through ArrangementCompanion.asString. Its equals compares edgeSoftness with ArrangementCompanion.valueEquals. Sibling classes reach the same color formatting under other names: SearchPromoItemUiModel and RecipeTcxStyle use asString, ResolvedHazeBlurStyle uses toStringImpl, and GlassRenderParams uses formatColor. I am settling on format for formatting and areEqual for value comparison. areEqual already matches the Intrinsics.areEqual naming used right beside it in equals.

In GlassStyle I only change which helpers are called. The comparison and formatting logic stays the same, and so does the order in which fields are compared and appended. I should still check that the renamed helpers keep the old behavior, because the edgeSoftness comment depends on the dimension comparison. That means dimension equality must stay a value comparison and must not become reference equality. Every other caller of the old names also needs updating, so I should search the project for any I haven't covered. A test should pin down GlassStyle's toString text and its equality for two styles whose edgeSoftness values are equal.